Several names around the speed test say something other than what they hold, and that keeps misleading anyone reading it. The flag that the metric-sending task forwards to the legacy result post is called "successful" but does not carry success. The download worker count is called a "sample" count, and the upload parallelism setting is called a "level" count. Related names elsewhere have the same problem. I want each of these values named for what it really is, so the test flow and the reported metrics can be followed without guessing. Behaviour and the values that are sent must not change.

Today SendMetricTask stores a boolean field named successful. It takes it in its constructor and passes it on to SpeedTestApi.postLegacyResult in the same position, between transferBytes and connections. As far as I can tell from how it is used, the value says whether the test ran over HTTP only. It says nothing about whether the test succeeded. In the same way, prepareTest sets UploadTask.durationLimitMs to 9000 and UploadTask.levelCount to 9. The download phase reads DownloadTask.sampleCount into a local called threadCount and starts that many parallel threads. The Javadoc above that method even speaks of "sampleCount parallel threads".

The cause is simply naming that drifted from meaning. The values are right and the labels are wrong. So I fix this with renames alone. The field becomes httpOnly, DownloadTask.sampleCount becomes threadCount, and UploadTask.levelCount becomes streamCount. I considered leaving the names and adding comments, but comments next to misleading public statics do not help someone reading a call site in another class. Renaming also lets the download code read its own static straight into a local of the same name. I keep the argument order and values identical, so the legacy post sends exactly what it sent before.

The edge cases are about reach. These are public static fields, so every reader and writer has to move together. That includes UploadTask itself, which drops the limit to 5000 ms and the stream count to 5 when the first third of the run already moved more than half of byteLimit. The Javadoc on the download phase must follow the rename too. Other parts of the same cleanup touch SpeedTestApi, where postResult's model and os_version parameters become server and isp to match the form fields they fill. They also touch TestResult, where scheduled becomes useSocket. TestResult implements Serializable, so renaming a field there probably affects anything stored in serialized form. That still needs a look, but it is outside this class.

Within this class nothing else should change. The 9000 ms and 9 upload settings stay as they are. The progress call and the thread list setup keep working the same way. The constructor call sites of SendMetricTask pass arguments by position, so they need no edits. Still, I want to check that each one passes the http-only value there, and not a success result.

For testing, a compile across the whole project proves that no old names are left. Beyond that, I would pin down that the legacy post receives the same boolean in the same slot as before. The download phase should still start DownloadTask.threadCount workers, 5 by default. Upload should still start with 9 streams and fall back to 5 when that fast-start condition holds.